Test setup breaks or silently corrupts data in several places. When the configured DMS root contains a '$' or '\', the attachment-path rewriting of data items, agent log paths, prologue scripts and action class paths or UDA arguments either throws or writes a mangled path. Recording a process exception fails whenever the exception has no cause. Large workitem lists are copied into an array sized by an estimate that can be wrong, and workitem lists are never closed. The DMS root should be copied exactly, exceptions should always be recorded, every fetched workitem should be returned, and lists should always be released.

Every place that rewrites the old attachment prefix calls String.replaceAll with the configured location, jAcLocation or dmsPath, as the replacement argument. replaceAll reads its replacement as a template: '$' introduces a group reference and '\' escapes the next character. A DMS root holding either character throws or gets altered. The existing comment in the data-item loop already admits this. The same call appears in five places: the __ptmr/__atmr data items, the ExpLogFile agent data, the prologue script, the action class path and the input UDA string.

I keep replaceAll and pass the location through Matcher.quoteReplacement. String.replace would make both sides literal, but I do not want to change how OLD_PATH_PREFIX or the hard-coded prefixes are matched on the pattern side. Quoting only the replacement is the narrowest fix. It needs an import of java.util.regex.Matcher, and the data-item comment should be rewritten so it says the dmsRoot value is now copied literally.

In the error handler, the _ProcessException data item is set from e.getCause().getMessage(). An exception thrown directly, with no cause, turns the handler itself into a NullPointerException, and the real failure is lost. I fall back to the exception itself when getCause() is null. A null message can still reach setValue, which is the same as today for a cause that has no message.

getLEWorkitemList allocates an array from wfol.estimateCount(). When that is above 2000, it fills the array from batches of 1000 with a running index. If more items come back than the estimate, the index runs past the end. If fewer come back, the array keeps trailing nulls that the later name/id filtering loop has to cope with. I collect the batches into a Vector and convert it with toArray, so the result has exactly as many entries as were read. Vector is already imported and used in this file, so it stays consistent. The single-batch branch for non-zero sizes at or below 2000 is left as is, and so is the empty case, where size 0 leaves an empty array.

Neither getLEWorkitemList nor getNonLEWorkitemList closes its WFObjectList. I wrap each method body after the list is obtained in try/finally and call closeList in the finally block. A ModelException from closeList is caught and dropped, so a failure while closing cannot hide an exception from the body or discard a result already computed. I need to confirm that ModelException is imported here and is what closeList declares. Closing is safe here because the returned arrays are copies (copyInto, toArray) and not live views of the list. I keep the bodies at their current indentation to keep the change readable, even though it looks odd inside the new try.

Tests should cover these cases. A DMS root containing '$' and '\' must come through verbatim in each of the five rewritten values. A process exception with a null cause must record its own message. For the large-list path, a list whose actual item count differs from estimateCount must return exactly the items read, with no nulls and no out-of-bounds error. Both list helpers must call closeList on normal return and when the body throws, and the original exception must still propagate when closeList also fails.